The Robolectric screen driver that our UI tests use never hands an activity's result back to the screen that started it. When a screen calls finish() after setResult(), the caller's onActivityResult never runs. So flows that depend on that callback, such as paying an order from the Mine tab's order list and landing back on the order list with "支付成功", cannot be tested end to end. Results should reach the caller the way the system would deliver them.

Today, `Screens` keeps a list of `ActivityController`s. In its pass loop it drains `getNextStartedActivity()` and opens each intent through `open`, which builds the controller and calls `setup()`. Nothing looks at activities that have finished, so a finished activity's `getResultCode()` and `getResultIntent()` sit unused. The new pay-jobs test needs this: it taps ok on `PayInfoActivity`, and the pay screen pays with coins. It then expects to end up on `MineOrderNewActivity` with the success toast. That probably depends on results going back down the stack.

My plan is to remember the intent each controller was built from, in a list kept index-aligned with `opened`. After each drain, I walk from the top of the stack down. For each finishing activity not yet handled, I find the nearest non-finishing activity below it and call `shadowOf(below).receiveResult` with the original intent and the finisher's result. Robolectric throws when the intent was not started for a result, so I catch `RuntimeException` and skip it. I keep an `answered` list so one finish is never delivered twice across passes. The bottom activity has no caller, so the walk stops at index 1. The method that clears `opened` must also clear the intent list, or the two drift out of step. The test should check the landing screen, the toast, the order state and the wallet balance.